MemoryBoostTest and CheckUpTest each repeat the same inline code that reads the host's total RAM from the first line of /proc/meminfo. The two copies could drift apart. The tests should obtain this value from one shared place, so both measure total RAM the way the screens do.

Right now MemoryBoostTest opens /proc/meminfo with a BufferedReader inside try-with-resources. It reads the first line, splits it on whitespace, and parses the second field as a long to get totalKb. CheckUpTest repeats that block line for line. The logic is small but easy to break. If one copy changes how it parses, or which line it trusts, the two tests stop agreeing about what "total RAM" means. The Host test helper already holds shared utilities such as the looper-idling wait, so it is the natural home for this.

I'll add a static method to Host that returns MemTotal in kB and throws IOException, and both tests will call it. The tests already declare throws Exception, so the checked exception needs nothing more. The BufferedReader and FileReader imports then come out of both tests and go into Host. The method still assumes MemTotal is the first line of /proc/meminfo. Its comment should say that. Behaviour shouldn't change, so the existing assertions are enough to cover it.